The notification data loaders, and the review triggers continuation, refer to Kotlin runtime and coroutine types through short, unclear names. The removal of local notification history is one of them. Anyone reading or debugging these classes has to work out from usage what each name stands for: the base class, the continuation parameter, the scope, the result check and the resource close. That slows every change in this area and makes mistakes likely. I want these classes to use the ordinary, recognisable Kotlin library names so they read like normal coroutine code. Their behaviour must stay exactly the same.

NotificationHistoryRemover is the body of a suspend lambda for removing local notification history. It extends i_2 and implements Function2, and its constructor and create take a d_2 parameter. invoke casts its first argument to e0_2. invokeSuspend first calls l2_2.C on the incoming result. It then opens the database through YLNotificationLog.getReadableDatabase and deletes each id from "notifications" with SQLiteInstrumentation.delete. It closes the database with f1_2.k, passing the exception from the catch block or null on the normal path. None of these short names says what it is, so each one has to be inferred from how it is used.

Usage pins each one down. The e_2 annotation carries c, f, l and m attributes naming the lambda's class, source file, suspension lines and method, so it is the coroutine DebugMetadata annotation. i_2 is the base for a two-arity lambda with create and invokeSuspend, so it is SuspendLambda. d_2 is Continuation, and e0_2 is the CoroutineScope receiver. l2_2.C, called on the result at the top of invokeSuspend, is ResultKt.throwOnFailure. f1_2.k(resource, throwable) in the catch and f1_2.k(resource, null) after the loop is CloseableKt.closeFinally. All of these types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.io, kotlin and kotlinx.coroutines.

I'll reference those library types directly. I won't add local wrappers or keep the short names as thin delegates, because Java has no type aliases and a delegate layer would just be a second set of names to learn. The parameter d_2Var becomes continuation. The method bodies stay as they are: the same loop, the same delete call, the same closeFinally placement, the same return value and the existing comments. The double casts in create, such as (Continuation<Unit>) (Continuation), stay too. create must still match SuspendLambda's create(Object, Continuation<?>) signature, and the @Override annotations will catch a mismatch at compile time.

This has to happen consistently across the sibling classes that use the same short names. NotificationEntryMapLoader and NotificationHistoryLoader get the same treatment, including closeFinally on their cursors. ReviewTriggersContinuation currently extends xj.c_2, and for that suspend function's state holder it should become ContinuationImpl. I still need to search the whole project for remaining imports of a0.f1_2, ce.l2_2, vj.d_2, xj.e_2, xj.c_2, xj.i_2 and xm.e0_2. Any other caller has to be converted as well, or the build will mix two names for one type. Once nothing refers to the short classes, they can probably be dropped, but that still needs checking.

The build is the main guard, since every override and cast has to line up with the real Kotlin types. Beyond that, a test should pin down the observable behaviour of the remover. Given a set of ids, the matching rows are gone afterwards and the call returns TRUE. If a delete throws, the database is still closed and the original exception reaches the caller, not one from the close. For the two loaders, a test should check that a query or parse failure surfaces as itself and that the cursor is closed in both the success and failure paths.